When a job is moved into a job group that refuses it, for example a renewal added to a submission group, the addition throws an exception. Before it throws, though, the job's old group is deleted if the job was its only member. A rejected move should leave the job and its current group unchanged.

In addJob the current code checks the account. Then, if the job already has a group and is that group's only member, it calls oldJobGroup.remove() right away. Only after that does it call addTypedJob(job). addTypedJob probably does the per-type check that rejects a job of the wrong kind, such as a Renewal going into a SubmissionGroup. When it throws IllegalArgumentException, the old group has already been marked for removal. A later commit then deletes it and leaves the job without a group.

The fix is to defer the removal. I will record in a local flag that the old group has to go, then remove it only after addTypedJob returns normally. That keeps the typed check where it is and avoids duplicating it. The early return for a job that is already in this group still runs first, so it is unaffected. A test should put a lone renewal in its own RenewalGroup and try to add it to a submission group. It should expect IllegalArgumentException, commit, and confirm that the renewal group still exists with the renewal as its only job.